The Aura savings plan test in AProductFormTest spells out the whole opening of the product form by hand. That means login, choosing the product, the details screen, the term and the installment kind. The same steps already exist in the shared Star-form helper. The duplicate drifts whenever the flow changes. The Aura test should reuse the shared opening steps so that both plans follow one path.

Today startStarForm logs the user in and calls investIn with the hard-coded name "Star". It then waits for AProductForm and FProductDetails, taps btnStart, and continues through the term and inflation choices. The Aura payback test, anAuraPlanOpensFromItsSuccessWithItsPaybackProgress, repeats all of that inline. The only difference is that it passes "Aura savings plan" to investIn, picks "5 years", and picks "Fixed installment". The helper can't serve it only because the product name is fixed.

I'll give startStarForm a product parameter that defaults to "Star", so every existing caller keeps its behaviour untouched. I'll reword the doc comment so it describes the form of a Star plan given as the product. I considered adding a separate Aura helper, but that would duplicate the flow again. The Aura test then calls the helper with its term, inflation and product name, and carries on from the investment amount screen as before. The helper's waits, ending on FChooseProductInvestment, match what the inline code did, so the test should keep covering the same screens.